Our code is full of redundant casts on findViewById and inflate results, and these add noise and trigger lint warnings. Now that findViewById is generic, we want them gone across the codebase, including RecordDialog, with no change in behaviour.

In RecordDialog's dialog setup, the result of inflater.inflate is cast to View even though inflate already returns a View. The findViewById results are also cast explicitly, to TextView for timerText and to FloatingActionButton for recordButton. With a compile SDK where findViewById has a generic return type, the target type comes from the field it is assigned to, so those casts are redundant. This is the same cleanup happening in the other activities and adapters, such as MainActivity, FileListAdapter and PhotoAdapter.

I drop the casts and let assignment typing do the work. I am not refactoring anything else here, such as the title fallback or the click listener. One thing to keep in mind: inference depends on the declared field types. If timerText or recordButton were declared as a wider type, the assignment would no longer check for TextView or FloatingActionButton, so it is worth checking. A mismatched layout view would now fail with a ClassCastException at the assignment, as before. No behavioural test is needed beyond confirming the build still compiles and the dialog opens and records as before.